Radio views of type "Chart" show nothing: tapping the charts entry opens a screen with only the header, socials and banners. A channel's charts should be listed by name, and choosing one should open a screen with its ranked rows: position, artist, title and trend. Rows with a playable media link should offer playback and rows without one should not. The back arrow should take the theme's navigation colour on every screen that shows it. Scrolling a chart must not leave the play overlay or tap behaviour of one song attached to another.

Today `drawView` picks a fragment by `ViewType` and knows "Audio", "Planning" and "Info", but not "Chart", so a chart view probably falls through with no content. Charts come in named groups, so I want two levels. First, a categories fragment for the view, built in `drawView` like the others. Second, picking a category starts `BaseActivity` again with the chosen rows in the extras. When the activity sees `paramChartList` in `extras`, it replaces the fragment with a list fragment built from the `RadioView` and the parcelled `ChartItem` list, and skips `drawView`. The `ignoreView` check stays. I turn the old `if (!ignoreView)` into a return so the new branch reads plainly. I expect `extras` to be non-null on this path, but that still needs a look.

A second activity keeps the back arrow, title and theme handling that `BaseActivity` already gives. An in-place fragment swap would need its own back handling. For this to work, `ChartItem` must be Parcelable, and the categories fragment must put the list under the same key.

The navigation icon tint sits right after `setDisplayHomeAsUpEnabled(true)` and calls `getNavigationIcon()` without a null check. I move it into `drawLayout`, beside the header background and title colour it belongs with, and guard against null, because `getNavigationIcon()` can return null. I still need to confirm that `drawLayout` runs after the up button is enabled. If it does not, the guard only avoids a crash and the arrow stays untinted.

The chart rows need care in `ChartAdapter`. Its comments admit that a recycled row keeps GONE on the play overlay and may hold an earlier click listener. So a row without valid media clears its listener, and a playable row sets the overlay visible again unless `HideThumbnail` is set. `HideThumbnail` holds for the whole list, so hiding the thumbnail needs no reset. The play overlay takes the cover as its background, so it needs a view that is both an icon text and a Picasso target.

Tests should open the fourth grid cell and answer `charts.json` with two named charts. They should assert that both names appear as categories. A click should start an activity carrying the rows. The rows should render their position, artist, title and trend. The overlay and tap should appear only when the media matches the URL pattern, including the empty and missing media cases. An empty chart should also be covered.